The test host resolves activity and service class names through two helpers, activityClass and serviceClass. They are identical apart from the cast and the wording of the failure message. Any fix to how a name is looked up has to be made twice. I want one lookup used for both activities and services, with the same failure behaviour when a class is missing, so the two cannot drift apart.

Right now AppHost has activityClass and serviceClass. Each one calls Class.forName on a component name, does an unchecked cast to Class<? extends Activity> or Class<? extends Service>, and turns a ClassNotFoundException into an AssertionError. The only differences are the target type and the words "No activity" or "No service" in the message. The duplication is pure boilerplate. The cast is unchecked anyway, so neither helper checks the type in any real way.

I'll replace both with one generic method, `<T> Class<? extends T> classOf(String name)`, carrying the same @SuppressWarnings("unchecked"). The message becomes a neutral "No class " + name. Type inference probably can't settle T inside the Robolectric.buildService and buildActivity argument positions, so I'll give it explicitly as AppHost.<Service>classOf and AppHost.<Activity>classOf at the two call sites. Like the old code, a name that resolves to the wrong kind of class still isn't caught here and only fails later when it's used. A test should pin that an unknown name still raises an AssertionError carrying the name, and that existing activity and service start-up flows behave as before.